The conversion helpers in ConvertUtils use vague or misleading local names. The rounding helper calls its double argument `i`, which reads like an integer index. The two-decimal truncation helper splits its string into `str1` and `str2`, which say nothing about what each half holds. The swallowed exceptions are all named `localException`. This makes the utilities harder to read and review than they need to be. I'd like these names made descriptive so the intent is obvious at a glance, with no change at all to what any method returns.

Right now `doubleScale` takes a `Double` named `i`, returns 0.0 when `isEmpty` says it is empty, and otherwise rounds it half-up to `count` places through `new BigDecimal`. The comment notes that binary representation makes 2.675 come out as 2.67. The truncating helper turns the number into a string and finds the dot. It keeps everything up to and including the dot in `str1` and the digits after it in `str2`, cutting `str2` to two characters. The converters `toDouble`, `toFloat`, `toInt`, `toString` and the two charset re-encoders all catch and ignore an exception named `localException`. The only problem here is naming. `i` suggests a counter, and `str1`/`str2` hide that one is the integer part with the dot and the other is the decimal digits.

I'm choosing plain renames: `value` for the double, `intPart` and `decimals` for the two halves, and `e` for the ignored exceptions. I could also rewrite the bodies, for example `BigDecimal.valueOf` instead of the double constructor, or a formatter instead of the substring logic. But that would change results, such as the documented 2.67 case, and the task is readability with identical behavior. So the logic, the catch types (`RuntimeException` in most places, `Exception` in the charset methods) and the defaults stay exactly as they are. Even with the new name, `intPart` still includes the trailing dot. The name is not perfect on that point, but concatenating `intPart + decimals` rebuilds the same string as before.

The edge cases follow from that, unchanged. If the string has no dot, `indexOf` returns -1, so `intPart` is empty and `decimals` is the whole string. Whole strings longer than two characters are still cut to two. A null `str` in the charset methods still gives "" because the exception is swallowed. Since every rename is a local variable or parameter, nothing outside the file depends on these names. Callers bind by position, so no other code has to change.

Tests should pin the current outputs so the renames are provably inert. `doubleScale(2.675, 2)` should give 2.67, and a null or empty input should give 0.0. 1.5678 should truncate to "1.56". `toInt("12.5", def)` should give `def`, and `toInt(" 7 ", def)` should give 7. A null argument to the iso-8859-1→GBK method should give "".